The bean types used by the "all dry goods" tab list have names built from escaped Unicode sequences: the item-kind enum, the list-item interface, the headline, express, video, dry-goods and study-destination beans, the service recommend bean and the list API. These names are hard to read, search and type. Give them readable English names across the project without changing how the list behaves.

RecommendHotTitle acts as the banner row in the mixed tab list. It implements ITabFragmentListu5168u90e8u5e72u8d27Bean, and its getEnum全部干货() returns Enumu5168u90e8u5e72u8d27.banner. The view delegate compares that enum's getValue() against viewType to decide which binding layout to inflate. The fragment's onViewHolderListener checks it the same way to attach click handling. I'm renaming the enum to AllDryGoodsType and the interface to ITabFragmentAllBean. In this class that means updating the two imports, the implements clause, and the return type and value of getEnum全部干货().

I'm leaving the method name getEnum全部干货() as it is. Every implementer and caller uses it, so renaming it would spread the change much further. The view delegate and fragment class names also stay the same, and so do the enum constants such as 头条 and 快讯. The banner constant keeps its value, so item types keep lining up between onCreateViewHolder and onBindData. Every other implementer of the interface and every user of the enum has to be updated, or the build breaks. A test should pin down that RecommendHotTitle still reports the banner type and that the list still inflates the banner layout for it.